The salesman picker still asks for salesmen by real name, agency id, group id and type. The list has to be searched by a free keyword within one centre, and loaded a page at a time. Otherwise the picker cannot search that way or handle long lists.

Right now getSalesmanSelectList in SelectSalesmanListPresenter takes realname, agencyid, groupid and type and passes them unchanged to httpEngine.getSalesmanSelectList. The picker instead needs a keyword, a centre id and paging. I am changing the presenter method to take keyword, centerid, page and count and to forward them in that order. The Observer stays as it is, so the presenter still shows no progress dialog and still touches the view only on success. I will not add the new parameters alongside the old ones. That would leave a confusing overload, and the only thing a picker filters on is what the new query expects.

The engine's getSalesmanSelectList has to accept the new argument meaning, and probably does already. I still need to check its request fields, and every caller of the presenter method. A caller that still passes group and type ints in the page and count slots would compile but query the wrong thing. The arguments are passed on unchecked, so page numbering (whether it starts at 0 or 1) is the caller's concern. A test should confirm that the four values reach the engine in order and that the view is updated on success.